The project-entry/implementation screen no longer compiles against the updated base layer. The shared MVVM fragment base now takes the binding type first, then the view model, then the item type of the list it delivers, and the list callback now arrives typed. Several base helpers also changed: the item-spacing helper, the request wrapper, the module-list response and the filter-entry type. This screen needs to build and behave exactly as before, with the same list loading, spacing, dialogs and filter drawer, while following the new base contracts so the app builds again.

The fragment extends BaseMvvmFragment with the view model as the first type argument and the binding as the second, and it overrides onNetworkResponded with a raw List<*>. A comment in that override explains that it relies on an unchecked cast and on the view model only ever delivering ProjectInOutEntity items. The base fragment now takes a binding, a view model and an item type in that order, and it delivers a typed list. The same move shows up elsewhere: ResignationTalentActivity now declares ResignedEmployeeVO as its third argument, and WebFragment uses String. So this fragment has to reorder its type arguments and declare ProjectInOutEntity as the item type.

With the item type declared, the override's parameter becomes List<ProjectInOutEntity>?. That is the main gain here, because the compiler now checks what the comment used to promise. Whatever cast remains in the body is probably unnecessary now, and the comment about it probably no longer holds. I'll look at both once the signature compiles, rather than let the comment describe a cast that no longer exists. The isLoadSuccess branch logic itself does not need to change.

Several smaller breaks come from the same base-layer update, and I'll fix each one at its call site so the underlying contracts stay as the base layer defines them. SpacesItemDecoration.setParam now wants a float for the spacing, so the value 8 becomes 8f; ResignationTalentActivity gets the same fix. The base request's pm can no longer be assigned as a Kotlin property, so I'll call setPm instead. In the module-list callback, getMap() now comes back as nullable to Kotlin. The null check ahead of it doesn't smart-cast a method call, so the rows access needs ?. there. CollectionUtils.isNotEmpty already treats null as empty, so the condition behaves the same.

The when over the observed resource's status now has to be exhaustive. That is probably because the status type is now seen as an enum or sealed type that the compiler checks. I'll add an empty else branch. The existing branches already handle loading, success and error with dialogs and toasts, and any other state should do nothing, as it does today when no branch matches. I don't want a new branch to throw or log, because that would change runtime behaviour when the point is only to satisfy the compiler.

In the filter drawer, the list of filter entries is built as SearchScreenItemEntity<String>. Its entries carry FilterEditData and fold-grid data, not strings, so under the new generic bounds that list doesn't fit what the drawer's setData expects. InnovationFilterFragment and InnovationAuditFilterFragment declare their entries as SearchScreenItemEntity<Any>, and I'll do the same here, so the drawer gets the same shape from every screen. The project-state grid still goes through its ScreenData cast, and the entries, their titles and their flags stay as they are.

Nothing here should change what the user sees, so a test should pin down that behaviour. A successful load should put ProjectInOutEntity items into the adapter. Item spacing should still include the head gap above the first item. The finish-out flow should still call the module-list endpoint, and it should open the reason dialog only when rows come back non-empty, including when the map is null. The filter drawer should still show its edit and grid entries. A status value not covered by the existing branches should leave the loading dialog and toasts untouched.